Car-to-phone requests cannot rely on the task that defers a call until the Flutter engine is ready. It holds its two callbacks under a `Callback` type that does not match the Kotlin function callbacks the rest of the car code passes around. Requests such as avviaGiro or percorsi need to get back to their caller as a reply, an error or a timeout, even when the engine or Dart handler comes up late.

TrackingTask is a small Runnable. It captures a kind, a source callback, a label, a payload, a start and end time and a target callback. Whatever the kind, its run method hands them to FlutterEngineHolder.invokeWhenReady in a fixed order. The two callbacks are typed as functions.Callback. The callers are Kotlin: invokeWithTimeout takes plain lambdas for success and error, and invokeWhenReady probably declares Kotlin function types too. A separate callback interface doesn't fit either side, and any lambda would need wrapping. I'll type source, target and the three locals in run as kotlin.jvm.functions.Function1<Object, Object>, the type a Kotlin (Any?) -> Any? compiles to. A Kotlin lambda returning Unit still fits because of Function1's declaration-site variance. I'll check invokeWhenReady's parameter types so the argument order and types line up.

I'll leave the constructor's parameter order and the three switch branches alone; they are identical, and merging them isn't part of this. The import of functions.Callback goes away. I still need to check whether anything else uses that type. The tests should drive FlutterEngineHolder.invokeWithTimeout under Robolectric. A reply and an error should each reach the right lambda. A request that is never answered should fail exactly once with a message containing "non risponde sul telefono", and not before the timeout. A request made before the method channel and Dart handler exist should keep retrying until they do, then succeed.